The profile card presenter's member-loading chain calls methods with unclear names that are not the expected reactive operators, so the screen cannot load and show the member. It should fetch off the main thread and deliver to the view. The back button should close the screen like other screens.

In ProfileCardPresenter, the chain on nomadClubInteractor.fetchMember() uses names like tlwjuapjxw, fdmnwszbvy and wlmsuxvrqg. Their meaning is unclear, and the same name fills different roles, even on Schedulers, so I have to read each call by its argument. Optional::isPresent is a predicate, so that call is filter. Optional::getOrThrow and mapper::map are functions, so those are map. The Schedulers call becomes subscribeOn(Schedulers.io()), matching how the sibling presenters load data. AndroidSchedulers.mainThread() goes to observeOn. The last call takes getViewState()::updateData and showUnexpectedError, so it is subscribe. onBackClick calls router.goBack(). The other presenters use router.exit(), so I switch to exit. Whether goBack exists on this router still needs a look.

An absent member is filtered out, so the view receives nothing in that case. Errors still reach showUnexpectedError. ProfileInfoPresenter, RoomsPresenter and StopoverDetailsPresenter have the same unclear calls and need the same reading. A test should check four things: a present member reaches updateData as the mapped value; an empty Optional causes no update; an error calls showUnexpectedError; onBackClick calls router.exit().